In the pay result screen, the local variable that holds the product-amount text view is named `product`, which reads like a product object or name rather than the money field it really is. It sits beside `name`, making the two easy to confuse. Please rename it in both places it appears so the code states plainly what it holds, with no change in behaviour.

In two methods of PayResultFragment, the view looked up with ResourceIds.id.productMoney is stored in a local called `product`, next to `name`, which holds the view from ResourceIds.id.productName. When payInfo is not null, `product` gets "￥" plus getProductMoney() and `name` gets "购买", the product name, "-" and the app name read from SpHelper. When payInfo is null, the layout's own text is left alone. The bare name `product` hides that this view is the money field, and a reader could mix it up with the name field or use the wrong one.

I'll rename the local to `productMoney` so it matches the resource id it comes from. The same block appears twice, so both copies need the rename. Pulling the shared block into a helper is tempting, but that is more than this cleanup calls for. The variable is local and final, so nothing outside these methods refers to it. The resource ids, the null check and the text values all stay exactly as they are. There is no new behaviour to test. At most, an existing UI check should still find "￥" and the amount in the productMoney view.